After the first drag in the list, every later drag restores the wrong background. The item's background and colour are recorded only once and then reused for every row and every drag. Each drag should restore the background the dragged item had when that drag started, so rows keep their own backgrounds.

In onSelectedChanged, when the action state is not idle, the callback stores the item view's background in originalBackground or originalColor. It does this only if originalBackground is null and originalColor is -1, and a null background is recorded as transparent. Nothing ever resets those fields. clearView restores the stored background and colour but leaves both values in place. So after the first drag the guard fails and the first row's background is reused for every later drag. If rows have different backgrounds, or a row's background changes, the wrong one gets applied on restore.

The simplest fix is to reset originalBackground to null and originalColor to -1 at the end of clearView, once restoration is done. The existing guard then captures fresh state for the next drag. I'll also update the comment to describe this per-drag lifecycle. A test should drag two rows with different backgrounds one after the other and check that each row gets its own background back.